When encrypting a PDF with a password fails partway through, the app leaves an incomplete or empty output file behind in the user's storage. It looks like a finished encrypted PDF but cannot be opened. A second problem is in cleanup: if closing one resource throws, the remaining resources are never closed, so streams or the reader can leak. A failed encryption should leave no stray output file, and every resource should always get its own attempt to close, whatever happened earlier. This matters because users otherwise find broken files they never asked for.

In the encryption method the output target comes from createOutputUri(encryptedFileName), and its value lives in a local declared inside the try block. The method opens an output stream on that URI and writes through a PdfStamper. The success path closes the stamper explicitly and sets it to null. If anything throws before that point, the catch shows a "加密失败" toast. The finally block then closes stamper, reader, outputStream and inputStream, all inside one try. The comment there already admits the weakness: an exception from one close skips every close after it.

So there are two separate problems. First, cleanup is all-or-nothing. If stamper.close() throws in the finally, which can happen exactly when the write failed, then reader, outputStream and inputStream are never closed. Second, nothing removes the output entry once it has been created. A MediaStore insert or a file in the app directory stays behind as a truncated PDF.

For the closes, I'll give each one its own try/catch with the same error log. That is simpler and clearer here than try-with-resources, because stamper is deliberately closed early and nulled on the success path, and that pattern is worth keeping. For the orphan file I need to know, in the finally, whether the output was really completed. The right signal is the moment stamper.close() returns successfully, because that is when the encrypted bytes are flushed. I'll set a boolean outputWritten right after that close, and hoist outputFileUri out of the try so the finally can see it. Setting the flag later, for example after the toast, would delete a good file if reader.close() or the later logging threw. Setting it any earlier would keep a truncated file.

Deletion has to cover both kinds of URI createOutputUri can probably return. A "file" scheme URI is removed through File.delete() on its path. Anything else goes through getContentResolver().delete(). That deletion is wrapped in its own try so a failure only logs. It also has to run after outputStream is closed, so the ordering inside the finally matters. If the URI is null, nothing was created and nothing is deleted. The "资源清理完成" log moves to the very end so it prints no matter which close failed.

A test should force a failure after the URI is created, for example with a corrupt source PDF or a stamper that throws. It should then assert that no output entry remains for both the MediaStore path and the file path. A successful run must still leave the encrypted file in place. Another case: make one close throw, and check that the other streams still get closed.